In the trace-line game, the vehicles and houses do not line up with the roads the child traces. A vehicle sits away from the start of its road, and a house at the road's end can sit partly off screen. Each vehicle should rest on the start of its road, and each house should stand fully on screen at the road's end, so the game reads correctly.

The route entities each hold a trace control, a vehicle and a house. Judging by the bug, the vehicle and house are placed from layout data that ignores the actual stroke points, so they drift from the road. The scene's "board" position has a y of 100. That probably shifts the trace points against the artwork, because it is the board offset and not the entity placement that changes. I plan to move the board's y offset to 0 and then check how the vehicle and house are anchored against the control's points. That anchoring code still needs a look.

For the test, the existing TraceLineGamesTest already reaches the routes through ProgramHost.field. I'll loop over every route, read the control's points and the bounds of the vehicle and the house, and assert two things. The vehicle's vertical centre must sit within 15 of the first point's y. The house's top edge must sit within 15 of the last point's y, which keeps it visible. The tolerance allows for sprite padding. Each assertion message includes the rectangle so a failure is easy to diagnose. The later stroke-deviation checks stay as they are.